The post feeds can hang forever. If any post's clip image fails to load, the feed request never answers. A feed with no posts may not come back as an empty list either. In both cases the screen just waits. Both cases should answer normally: an empty feed gives an empty list, and a post whose image fails is still returned with the rest. The API tests should also cover groups end to end through the repository and its use cases. That means creating a group, being refused when joining a private one directly, applying to join, and paging group search.

ImageCache.cacheImages builds one Single per post with cacheSingleImage and zips them, then returns the original list unchanged. Each per-post Single asks Glide to load the clip URL. The success listener emits the post, but onLoadFailed only returns false and never touches the emitter. A single broken image therefore leaves its Single pending, so the zip never fires and the whole feed never answers. The comments already say this outright. Separately, zipping an empty collection of sources probably does not produce the empty list, so a user with nothing in their feed is likely stuck or gets an error instead of an empty result.

For the failure case, I have onLoadFailed call emitter.onSuccess(post) as well as returning false. I considered signalling an error, but one bad clip would then fail the entire feed, which is no better than hanging. Filtering out the failed posts would also be possible, but the zip already ignores what the individual Singles emit and returns `posts` unchanged. The only purpose of the per-post Single is to wait until Glide has tried. "Tried" is the right condition, and both outcomes should complete it. Returning false from the listener still lets Glide handle the failure its own way.

For the empty case, I return Single.just(posts) before building the zip at all. That is cheaper than depending on zip's behaviour with no sources, and it hands back the same list object. I also rewrite both comments so they describe what happens now.

On the test side, Glide delivers its callbacks on the main looper. Under Robolectric that looper only runs when the test thread drives it. A plain blockingGet would therefore deadlock in the test even with the fix. I add a helper that turns the Single into a future and idles shadowOf(Looper.getMainLooper()) in a loop with short sleeps until the future is done, up to a 20-second deadline. It then calls get with a zero timeout, so a hang shows up as a timeout rather than a stuck build.

The feed test signs in a fresh user and checks that getFollowingPostFeed(0, 10) is empty. It then creates a post whose clip URL points at a file that does not exist in the backend's storage, and checks that getNewPostFeed(0, 1) returns exactly that post. That pins both halves of the fix.

I also want the group flows exercised through the layers the app actually uses, not just the raw api. I add a RepositoryImpl over the shared api and drive PostCreateGroupUseCase to create a private group as one user. As a second user, JoinGroupUseCase must throw an APIException whose error is DataError.unknown. That error value is probably how the repository maps this refusal today, so the assertion fixes current behaviour. RequestJoinGroupUseCase must then succeed. Finally, GroupsSearchDataSource searched by the unique name should return exactly that group on refresh, and an append from its nextKey should give an empty page with a null nextKey, which shows paging terminates. Unique names keep this isolated from other tests that share the backend.